On the location search screen, a search that finds nothing leaves the previous search's results in the address list. The user then sees, and can tap, addresses that do not match what they typed. An empty search should clear the earlier results.

At the moment, the merge step appends the autocomplete items after the third-party group items. If the combined list is empty, it copies statusMessage into alertMessage and returns before locationModel.searchResults is set. So a ZERO_RESULTS search never replaces the old value, and anything that observes searchResults keeps showing the last non-empty list. The new address list in LocationActivity observes searchResults and falls back to the saved places when the value is null or empty. It needs the empty list to actually arrive, so I will always publish groupItems before the emptiness check.

The alert path stays as it is. An empty result still shows whatever handleError stored, and when there was no error that message is already cleared. The test should type a query that returns results, confirm rows are listed, then type one that returns none and wait for the list to change. It should then check that a later search lists results again and that tapping a row still finishes the screen with the destination.